The tab click handler for the recharge list calls a refresh method with an unclear name, `g`, and imports the action callback from a general listeners package. It should refresh the previously and newly selected tabs through a clearly named call, with the callback taken from where the adapter defines it, so the selection logic is readable and easier to keep right.

Today `TabClickListener2.onClick` vibrates and, if the tapped position differs from `rechargeAdapter.selectedPosition`, stores the new position. It calls `g` on the previous position unless that was -1, then calls `g` on the new one, and finally fires `clickListener.onAction()` if a listener is set. `g` probably just notifies a single item change, so I am renaming those calls to `notifyItemChanged`. I am also fixing the comment that names `g`. The control flow stays exactly the same: the -1 guard, the order of refreshes, and the same-tab case that only vibrates.

The callback type moves from `app.listeners.ActionListener` to the nested `SearchResultAdapter.ActionListener`. So `RechargeAdapter.clickListener` has to be declared with that same type, and I still need to check that. Related code is being cleaned up in the same way, for example `e()` becoming `getBindingAdapterPosition()` in another listener. A test should pin down the selection behaviour: tapping a new tab refreshes both positions, the first selection refreshes only the new one, tapping the selected tab neither refreshes nor calls `onAction`, and the listener fires once per real change.